The advertisement banner carousel misbehaves when its data is set a second time. The old slides are not cleared, so pages pile up. The pager also does not reset properly. On top of that, auto-scrolling keeps running after the view leaves the window and does not resume when it comes back. Reloading ads should replace the slides cleanly, and auto-advance should follow the view's attachment.

Today the data-loading method appends `count` slide layouts to `imagePageViews` every time it runs, where `count` is `pageSize` repeated three times when there are fewer than 3. On a second load the adapter already exists, so it just calls `notifyDataSetChanged()`. The list then holds both old and new layouts. `pageIndex` keeps its previous value, which can point past the new range, and a plain notify on a PagerAdapter often does not rebuild the pages that are already instantiated. So I clear the list before refilling it. On reload I reset `pageIndex` to 0 and set the same adapter on `viewPager` again. That forces a full re-instantiation rather than relying on `getItemPosition` overrides.

The auto-advance runs through `hander` messages with what 100, which keep firing after detach. I remove them in `onDetachedFromWindow`. In `onAttachedToWindow` I call `showNext()`, but only when `pageSize > 0`, so an empty banner does not start ticking. A test should check that loading twice leaves exactly `count` pages and starts at index 0, and that no message 100 stays queued after detach.